The Robolectric screen tests each lean on a helper from their own area to open activities and close them after every test: LoginTests for the login and user tests, CommentScreens for the comment tests, ListScreens for the list tests. That is the same job done in several places. I want one shared way for every test class to open a screen and tear screens down, so that the behaviour is consistent and a fix made once applies everywhere.

At present the phone-account tests call LoginTests.open to start LoginMainActivity and LoginActivity, and LoginTests.closeAll in their @After method. The comment tests and list tests follow the same pattern through CommentScreens.closeAll, ListScreens.closeAll and ListScreens.open. These helpers probably all do the same thing: build an activity from an optional intent, remember it, and destroy whatever is still open once the test ends. Having three copies invites drift, and a test that crosses areas has to choose one. So I am moving this into a package-level com.duowan.orz.TestSupport with open(Class, Intent) and closeScreens(), and pointing every caller at it.

The open calls keep their arguments, including a null intent for LoginMainActivity and a prepared intent carrying phone_number for LoginActivity. LoginTests stays the owner of login-specific helpers such as newPhone and registerEarlier. Only the generic screen handling moves. Once nothing calls the old closeAll and open methods they should go away, but I still need to check the files I have not reached yet for callers. No new test is needed: the existing suites passing with the shared helper, and each one starting from a clean set of screens, is the check.